In ComponentManageCustomer, the grid's span count is held in a local variable named `width`. The name suggests a pixel width, when the value is really a number of columns. The variable should be named for what it holds, so readers don't confuse it with the screen width it is derived from.

The code computes how many grid columns to show. It divides DesignHelper.screenWidth by 200 when the screen is wider than Constants.LargeScreenStartPoint, and by 150 otherwise. The result goes into a local called `width`, which is then passed as `span` to the grid layout. The comment above it already speaks of span count and columns, but the name says width. Sitting right next to screenWidth, that invites a misreading: someone could think it is a pixel measurement and pass it somewhere a dimension is expected.

I'll rename it to `columns` and update its single use at `span =`. The branching, the divisors and the integer division stay exactly as they are. I considered inlining the expression into the `span` argument. I decided against it, because a named value next to the explanatory comment reads better. There is no behavioural change, so no new test is needed. Existing behaviour, such as 1200 giving 6 columns, should still hold.